Several helpers in the trading code use meaningless local and parameter names, such as row2 and list2 in TradeDataMapper's conversion functions. Readers have to trace the code to learn what each value holds. These should be renamed to names that describe their contents, so the mapping logic reads clearly. Behaviour must stay exactly the same.

In TradeDataMapper, toRangeLists names each row of the nested number list row2. toInterestModels takes its interest tiers as list2, which sits right next to the plain list parameter for numbers, so the two are easy to confuse. I'll rename them to row and interestList. The logic stays as it is: null rows are dropped, null entries inside a row become an ApplyInfo with empty fields, and only the first interest row is used, with a null or empty outer list giving an empty result. Renaming the parameter of toInterestModels can matter for Kotlin callers that pass it by name, so I'll search for named-argument uses of list2 before finishing.

The same vague-naming pattern turns up in the holdings view, the order history screen and the stock edit adapter. I'll fix those the same way in this pass. Because nothing changes functionally, the existing tests for these mappers should pass unchanged. A test can confirm that row sizes are kept and that a null interest list yields no models.